The S piece does not check its landing correctly. Its one-row fall check, the `canRotate` override, picks which cells to probe from the wrong field and not from the piece's current orientation. So depending on how the S is turned, it can stop in mid-air or sink into blocks below it. The doc comment on that method is also wrong: it says the method probes the next orientation.

The board's two cell queries, one for a run of cells and one for a single cell, go by different names in different piece classes. The S piece should use the same names as the others, so that the checks read the same way everywhere.

The S piece has two checks. The first takes a direction `dir` and a candidate position (`newX`, `newY`). For each case it checks column bounds and a row bound (39 in three cases, 40 in case 0), then probes the board. It uses `isBlockedAt(3, …)` for what is probably a run of two side-by-side cells, and `isBlocked(x, y)` for single cells. The second check is the `canRotate` override. Despite the name, its probes all land at or below the piece's current row: `y2 + 1`, `y2 + 2`, and in case 1 one column right. So it really answers whether the piece can fall one row.

The bug is in that second method: it switches on `kind`. The cases 0 to 3 are orientation footprints, the same labels the first method uses, but `kind` is not the orientation field. The I-type `Tetromino` uses `rotation`; it switches on `this.rotation`. With `kind`, the S piece tests the cells under one fixed footprint whatever its actual orientation. So landing detection is wrong for most turns of the piece. The fix is to switch on `rotation`. The doc comment also claims the method looks at the next orientation, which is what it appears to do when the switch reads the wrong field. I will rewrite it to say it probes under the current orientation, and keep the note about the 38 and 39 limits.

I could rename `canRotate` itself, since it describes the wrong action. But it is an `@Override` of `Tetromino2`, so a rename would reach the base class and every caller and sibling. That is a larger change than the fix needs. The J piece keeps the name too and gets its comment corrected, so I will do the same here.

The board query names change along with this, and that has to happen in step across files. The masked query becomes `testMask(mask, x, y)` and the single-cell query becomes `isOccupied(x, y)`. `TPiece` and `Tetromino` currently call the masked form as a three-argument `isOccupied`. That overload, next to a two-argument `isOccupied` with the same int types, is easy to misread, and that is why the masked form gets its own name. The BitBoard class and any piece not covered here probably need the same rename, so I still need to check them, or the build breaks. In this file the rename should change only names, not behaviour: each masked probe keeps its mask value and coordinates, and each single-cell probe stays single.

I need to keep the edge cases intact. The `y2 < 38` guard protects the `y2 + 2` probes. The `y2 < 39` guard in case 0 protects the single `y2 + 1` probe. Case 1 steps `x2` right before its final probe. In the first method, case 1 moves `newX` and `newY` together, and the column limits differ by case (1..8, 1..9, 0..8). The first method switches on `dir`, so these per-case bounds already apply to the orientation they were written for. That is worth checking against the footprints rather than assuming.

Tests should set each of the four rotations in turn. For each, place a single block directly under each cell of the footprint and assert that the fall check returns false; with the area below clear it should return true. They should also cover the bottom rows, checking that at `y` 38 or 39 the guards refuse the move and no probe goes past row 40. One test should use a state where `kind` and `rotation` differ, so a return to the old field fails. A small BitBoard test should show that a masked query with mask 3 gives the same result as two single-cell queries.